CheckButtonYio, CircleButtonYio and ButtonYio each carry their own copy of the same press handling. That copy covers touch tracking, lighting up the selection on touch down, keeping the touch through a drag, and firing the click on touch up when the finger is still over the element. It also resets the touch state on appear and destroy. Any fix or tweak to how buttons respond to touch has to be made three times and can drift. I want one shared behaviour that all three use, with no visible change in how the buttons feel.

Right now each of the three button classes extends InterfaceElement directly. Each keeps a SelectionEngineYio and a touched flag, and each defines touchDown, touchDrag, touchUp, onAppear and onDestroy with nearly identical bodies. In touchDown, touched is set from isTouched(currentTouch); if the element is hit, the selection is lit and the touch is claimed. touchDrag just returns touched. touchUp clears touched and calls a private onClick when isClicked() and the finger is still over the element. In move, the selection engine only advances while the element is not being touched. The one real divergence is ButtonYio, which lights its selection only when reaction != null. CheckButtonYio and CircleButtonYio always light it.

I'll pull this into an abstract base class between InterfaceElement and the buttons, generic in the subclass type so the fluent setters keep returning the right type. The base owns the selection engine, the touched flag, the touch handlers and a moveSelection helper. Each subclass then makes its onClick a protected override of an abstract method. Rather than letting ButtonYio override touchDown and re-copy the logic, I'll add an isSelectable hook that defaults to true and that ButtonYio overrides to return reaction != null. That keeps the one difference in one line. The fields have to keep their package visibility and public access. Renders probably read selectionEngineYio and that still needs a look.

A test should pin down the following. A press that starts off the element is not claimed. A press released outside does not click. A CheckButtonYio toggles checked exactly once per click. A ButtonYio without a reaction still claims the touch but does not light its selection. Appear and destroy clear a touch that is still pending.